In SlotHistory, the three static navigation handlers (STAY_OPEN_LEFT, STAY_OPEN_RIGHT, SWITCH_RIGHT) are built from the PageSlot class. The wanted outcome is that they are built from the current handler type instead, so the history keeps compiling and keeps its left and right paging behaviour.

SlotHistory keeps three static PacketHandler constants for paging: stay open while moving left, stay open while moving right, and switch while moving right. Each is built from a constructor that takes a direction (-1 or 1) and a boolean. Today that constructor belongs to PageSlot. The rest of the project is moving this paging role onto IconRenderer, which probably takes the same (int, boolean) arguments. Once that happens, these references no longer fit, and a compile error here is the likely symptom.

The smallest fix is to construct IconRenderer with the same arguments, so every direction and flag value stays as it is. EMPTY, built from MenuBackground, and NONE, built from EmptyTarget, do not change. I still need to check that IconRenderer really is a PacketHandler, that its arguments mean the same thing, and whether PageSlot is still used anywhere else. A test should check that each constant pages in its expected direction and keeps or switches the view as its boolean says.